In the settlement screen, the field and parameter called `bankName` do not hold a bank name. They hold the account holder's name, typed into the fifth settlement input. The bank itself travels separately as `bankSettlement`. The save request expects the holder name in that slot, and the sibling "new" settlement screen already calls its matching parameter `accountName`. The wrong name invites someone to pass the actual bank there and corrupt submitted merchant data. The value should be called what it is, everywhere it flows on this screen, with no change in behaviour.

Today `checkIn` reads `mXytsSettlementText5` into the field `bankName`. If that text is empty it shows the "信息不全，请完善信息" toast and returns false. Both buttons then call `customerIncominSaveTwo` with `bankName` in the slot right after `bankAccountType`. That method takes it as a parameter also called `bankName` and forwards it in the same position to `XytsApi().customerIncominSaveTwo`. The Javadoc on `checkIn` also tells the reader it fills `bankName`. Nothing here stores a bank in that variable, though. The bank is `bankSettlement`, two positions later.

The problem is a misleading name, not wrong data. In the sibling settlement activity, the equivalent save method calls that argument position `accountName` and uses `bankName` for the bank, which its callers fill from `bankSettlement`. Its field comment marks the holder field as 开户人. So two screens using the same request disagree on what `bankName` means. That invites someone to "fix" the argument order, or to wire a real bank name into the holder slot.

I could reorder arguments or change the API call. But the positions are already correct, so touching them would risk the request for nothing. Renaming is the minimal honest fix. I rename the private field, the reads and empty-check in `checkIn`, both button call sites, the parameter of `customerIncominSaveTwo`, the forwarded argument, and the Javadoc mention. Every one of these becomes `accountName`. I'll make the matching rename in the sibling activity so both screens read the same way. While there, I'll correct its stale `subjectType` parameter name, which actually receives the "FALSE" submit flag.

There are no behavioural edge cases: values, order, validation and toast text all stay as they are. I still need to search the rest of this file for any other use of the old `bankName` identifier, for example when restoring previously saved data. A leftover reference would either fail to compile or, if some other `bankName` is in scope, quietly pick up the wrong value. I should also probably glance at the API interface's parameter name so the whole chain agrees.

A test should pin down that the text from the fifth settlement input arrives in the holder slot of the save request. It should also check that `bankSettlement` still lands in the bank slot, so the rename cannot have shifted positions. An empty fifth input should still stop submission with the same toast, and types 1 and 2 should both send "FALSE" for needCheck as before.